On a match's detail screen, nothing happens when the play icon on the video header is tapped during a live broadcast or after a replay exists. Viewers have no way to pick a video source and watch. Tapping the icon should list the match's sources and open the chosen one.

Right now ScheduleDetailActivity's onCreate sets the selected tab, handles the incoming Uri, shows the loading text on tvMask and wires the ViewPager listener. Nothing is attached to R.id.ivPlay. The mask binding, setVideoStatusMask, hides the whole cover when status is 4 or 6, so the icon on it probably never shows when there is something to play. I'm changing that adapter so the cover stays up in every status. It goes dark grey for statuses 4 and 6 and black otherwise, and the status text is cleared for 4 and 6. That way the play icon is visible exactly when a live or replay exists.

In onCreate I attach a plain click listener to ivPlay that calls openVideoSourceDialog with the tapped view. That method already exists for choosing sources, so I reuse it and don't build a new picker. A test should open match 1002, tap ivPlay, choose "主直播间" in the dialog, and check that the resulting intent has IntentRouter.WEBVIEW_ACTION and a data string containing h5/live/1002.